The tab views and related service and lock-screen code declare locals that are never read: unused application casts, empty lists, handlers and temporaries. They produce lint warnings and make readers wonder whether something is missing. The cleanup should be behaviour-neutral, with tabs loading songs exactly as before.

In SongTab's initView, I cast the application context to Common into a local called application and build an ArrayList<Song> that nothing uses; the real list is this.songs. In querySongs I fetch Common.getAppContext() into common and never touch it before building the projection and querying MediaStore. None of these values feed anything, so I delete the declarations and keep the inflate, view lookups and query logic as they are. One edge case is the cast itself. If the application context were not a Common, it would throw today, so removing it drops that implicit check. The rest of the app probably relies on Common being the application class anyway, so I accept losing it.

The same pattern appears in ArtistTab, the other SongTab, ServiceViewPager, MainService and LockScreenView. There I remove now-unneeded imports, a dead Handler instance and the foregroundId temporary that always equalled notificationId. There is no logic to pin with a new test. A build with no new warnings, plus a check that songs still list and play, should be enough.